The structure loaders in this class refer to their types and helpers through short, opaque names such as s_2, w_2, l_2, x_2, j_2, ho.a_2 and s0.a_2. Nobody reading the loaders can tell which reactive type a method returns, what the error callbacks accept, or which exception counts as an empty result. Other repository and action classes are moving to the real RxJava, Kotlin and Room names at the same time. This class should refer to the same real types and helpers by their proper names. Loading behaviour must stay exactly as it is.

Today each loader (BottomCategoryLoader, FilledFormsLoader, DbStructureLoader) builds a reactive single from the repository. It routes errors through a static handleError, subscribes on SchedulerHolder.tertiaryScheduler and observes on whatever ho.a_2.a() returns. handleError turns one exception type into an empty MyDocsStructure via s_2.C(...) and passes every other error on through s_2.u(...). For BottomCategoryLoader that type is s0.a_2, and for the other two it is DbEmptyException. Argument checks go through j_2.f and j_2.e. The execute override takes l_2 callbacks returning x_2 and returns io.b_2.

The problem is only readability, but it is a real one. From the names alone I cannot see that s_2 is a Single, w_2 a SingleSource, l_2 a Function1, x_2 Unit, or j_2 the Kotlin Intrinsics helper. The strings passed to the expression checks mention "dSchedulers.mainThread())", and the Kotlin-style checks and default-constructor marker also give hints. Together these make the mapping fairly clear: Single.just and Single.error, Function1<..., Unit>, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, AndroidSchedulers.mainThread(), Disposable, DefaultConstructorMarker. The exception BottomCategoryLoader treats as "no rows" is Room's EmptyResultSetException. The neighbouring files already use io.reactivex, kotlin.jvm.internal.Intrinsics and kotlin.Unit for the same roles, so this class should match them.

I will import the common types (Single, SingleSource, Unit, Function1, Intrinsics). The one-off ones, Disposable, AndroidSchedulers, DefaultConstructorMarker and EmptyResultSetException, I will write fully qualified, so the import block stays small. I will leave the chained calls .G, .M and .F and Intrinsics.c(bottomCategory) as they are. They are probably onErrorResumeNext, subscribeOn and observeOn, but renaming them would go beyond swapping type references. Each one would need checking against the RxJava version in use. Keeping the scope to types and static helpers keeps this a pure renaming with no change in behaviour.

Compatibility is the main risk. The execute override must keep matching StructureOperation's signature, and it delegates to StructureOperation.DefaultImpls.execute. That interface and its DefaultImpls probably need the same Disposable and Function1 types, so I still need to check them. The public Factory constructor that takes the marker is called from companion = new Factory(null), and its parameter type must agree with whatever other code passes. LoadRequest's constructor only changes its location check. MyDocsRepository's filledFormsFromDb and getStructureFromDb must return Single for the assignments to compile. BottomCategory.getStructure must do the same, and its return type still needs a look.

The edge cases to preserve are the error mappings. In BottomCategoryLoader, EmptyResultSetException must still yield an empty structure and every other throwable must still surface as an error. The same holds for DbEmptyException in the other two loaders. An unknown location still fails at the Intrinsics.c check on a null bottom category. The main-thread observation and tertiary scheduler subscription remain unchanged.

A test should pin those mappings. With a fake repository or DAO, each loader should emit an empty MyDocsStructure when the source fails with its "empty" exception, and propagate any other exception untouched. A null location or model should fail the parameter check. Swapping in a trampoline scheduler for SchedulerHolder.tertiaryScheduler and the Android main thread would let the test run synchronously. Compiling the class together with the updated interface and repository is the other real check.